This file no longer compiles because the nested `SearchInput` types it imports appear to have been renamed. The file should build against the current names while the code that uses these inputs stays unchanged.

Right now the file imports three nested members of `SearchInput`: `ClearSuggestionInput`, `OpenCalvoVia` and `ShowThresholdPage`. The sealed type now seems to call these `ClearSuggestions`, `OpenCalvoViaInput` and `ShowThresholdPageInput`, so the old imports probably no longer resolve. I could rename every use in this file, but I only want to change the imports. Kotlin's `import ... as` lets me bind each new name to its old local alias, so the body keeps compiling without edits.

The downside is that readers see local names that differ from the declarations, which can confuse anyone searching the code. I still need to check the target names against `SearchInput` itself. I also need to check that no other type in this file is already imported under `ClearSuggestionInput`, `OpenCalvoVia` or `ShowThresholdPage`. There are no behaviour changes here, so the check is a successful compile, and any existing tests of this logic should pass untouched.